The privacy dialog code in PrivacyManager no longer matches the helpers it calls, so the module stops building. It reaches the launch-path helper, the device checks in SystemInfoUtils, the handler chain and the browse-text handler through forms those classes probably no longer offer. I want showPrivacyDialog and the retain view building on the current helper APIs again, with no change in behaviour. That means the same EW-path decision, the same iQOO button colours in night and day mode, the same tablet hint text, and the same clickable first hint. Until this is fixed, the privacy flow at startup can't ship.

Today showPrivacyDialog gets the path helper through LaunchPathHelper.getInstance() and reads isEwPath from it. Both button-styling branches read SystemInfoUtils.isIqooDeviceByModelName as a property, and the retain view reads SystemInfoUtils.isTabletDevice the same way. The first hint is passed through a HandlerChain declared as HandlerChain<String> around a PermissionTextHolder, and BrowseTextHandler receives hostActivity cast to Activity. The dialog reference is a Ref.ObjectRef with a nullable type argument, u_2?. The name u_2 is unclear, but it is the dialog type that DialogRefHolder wraps.

These are all call-site mismatches. The instance now seems to come from LaunchPathHelper.LaunchPathHelperHolder. The two device checks are probably functions now, so they need parentheses. BrowseTextHandler likely takes a BaseActivity. The explicit String type argument on the chain may no longer agree with what PermissionTextHolder supplies, so I'll let Kotlin infer it from the holder. DialogRefHolder probably expects the non-null dialog type as its argument, so the ref becomes ObjectRef<u_2>. I'm changing the callers rather than adding getters or overloads to the helpers. The helpers are shared, and shims would leave two ways to ask the same question. The new AppUtils.getContext returning BaseApplication fits the same move toward the app's own base types.

Some edge cases need care. The cast to BaseActivity throws if hostActivity is ever a plain Activity, so I still need to check what PrivacyManager is built with. The ref's element stays unassigned until the dialog is created. The non-null type argument doesn't change that, so the listeners must still only run after assignment, as the existing comment says. The iQOO branch still uses the first colour of each pair in night mode, and the tablet branch still picks hint32 when FeatureSwitch is enabled. I'm not touching either.

A test should pin down several things. The module has to compile. On an iQOO model, the dialog's positive button should get color_F1BB30 in night mode. A tablet with the feature switch on should show space_lib_retain_permission_hint32. The first hint should come back as spannable text, and it should still respond to taps.